The chat screen's emoji panel sometimes computes the wrong number of pages, so the last emojis can be left without a page. Separately, the chat screen can crash when a send-failure or sent-message broadcast arrives while no friend id is set. Every emoji should be reachable, and these broadcasts should be ignored harmlessly instead of crashing when there is no current friend.

The page count for the emoji pager is derived from emojis.size() divided by faceColumns * faceRows, rounding up. That assumes every grid cell holds an emoji, but each page probably reserves one cell, most likely for a delete key. So the real capacity is faceColumns * faceRows - 1. With the full grid size as divisor, the count comes out too small whenever the reserved cells push emojis onto an extra page. I'll use faceColumns * faceRows - 1 in both the modulo check and the division. The loop that assigns emojis to pages still needs a look to confirm it slices with the same per-page size. Otherwise the two will disagree again. A test should pin down that a list whose size is an exact multiple of the reduced capacity gives exactly that many pages, and that one extra emoji adds a page.

In the broadcast receiver, the ACTION_SEND_FAIL and ACTION_SEND_MSG branches call friendId.equals(friend). If friendId was never set, for example because the activity started without it, this throws a NullPointerException. I'll guard with friendId != null before the comparison, so a null friendId just skips the update. I keep the existing equals direction rather than flipping to friend.equals(friendId), because the message's peerId could also be null. A test should send both broadcasts with friendId unset and check that nothing crashes.